The proxy method for initializing a FeliCa card in the RF card AIDL interface names its two byte parameters `plot` and `plot2`. The names give no hint of what each byte means. Callers and maintainers should be able to read from the signature what each argument carries, with no change in behaviour.

The proxy's PiccInitFelica takes two bytes called plot and plot2. It writes them in that order into the Parcel after the interface token. It then calls transact with TRANSACTION_PiccInitFelica. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the same two values to the default implementation. The names say nothing about what the bytes are for. In practice the first selects the candidate card and the second is a mask, so I am renaming them to candidate and mask.

This is purely a rename. The write order, the transaction code and the fallback call stay as they are, so the wire format matches the Stub's onTransact and the service is unaffected. I still want to check the interface declaration and the Stub side. Ideally their parameter names match too, but nothing there needs to change for correctness. A test only has to confirm that the two bytes still arrive in the same order, first then second.